The map helpers in TrafficStationMapView and SingleMapActivity are private, so same-package tests cannot call them directly. We want to test how an address bundle, a selected marker, a route request or an address-detail bundle gets handled, without driving the whole UI.

Today showAddressFromBundle and showStationFromMarker in the map view are private. So are showAddress, showRoute and openAddressDetail in SingleMapActivity. The only way to exercise them is through click listeners or activity setup. showAddressFromBundle reads an "address" entry and moves the map only when one is present. showStationFromMarker reads "poiinfo" from the marker's extra info. Those branches are exactly what I want tests to pin down. I plan to drop the private modifier and make them package-private. That is the narrowest widening that lets tests in the same package reach them. Making them public would expose them as API, and calling them through reflection would break silently on a rename.

Behaviour stays unchanged; only visibility changes. Some tests I'd write: a bundle with no "address" leaves the map where it is; a bundle with one moves it to lat/lon; a marker whose extra info has "poiinfo" shows the station. Marker extra info without "poiinfo" is the case the existing comment describes. I'll note that for a closer look rather than lock it in. The other call sites, and whether any subclass defines methods with these names, still need a look.